The static `type` handle in `ChainedFilterCondition` no longer matches what the current compiled schema type system `s1F80E35B3EC744FAFBBC1B42C74EE7EF` provides. The handle has to line up again so the interface's schema type resolves and its Factory methods work at runtime.

Today `ChainedFilterCondition.type` asks the type system `s1F80E35B3EC744FAFBBC1B42C74EE7EF` to resolve the handle "chainedfiltercondition4c7ctype". The type system on the classpath now names that type "chainedfiltercondition2574type". The old lookup probably yields no type, so anything that goes through `type` fails, including the Factory methods. The type system name itself is unchanged, so only the handle string needs replacing, and it has to match the suffix exactly. The meaning of the hex suffix is unclear to me, so I copy it rather than derive it.

I could switch to looking the type up by qualified name. But every interface here uses `resolveHandle`, so I keep that pattern. The same mismatch hits many sibling interfaces, such as `CallbackNotificationEvent`, `DeleteRequestDocument`, `UpdateRequestDocument` and `ReportLibrary`. All of them need their handles updated together, and I still need to check the rest. A test should load each interface's `type`, assert it is non-null, and confirm a Factory `newInstance` succeeds.